The Book screen has only a Classes tab, so members have no way to see which appointment types (personal training, assessments and so on) their chosen location offers. Add an Appointments tab next to Classes. It should list the location's bookable appointment types grouped by program, and show the loading error when the server can't be reached.

Today `BookFragment.tabs` holds a single `TabItem.Classes()`. The tab-to-screen mapping builds a `BookClassesFragment` for that case and throws `IllegalStateException` for any other tab. Adding a tab to the list alone would therefore crash when the pager asks for its screen, so the mapping needs a matching branch. I'm putting Appointments after Classes so Classes stays the first tab. The new branch builds an `AppointmentsFragment` and passes it the tab through `setMboTab`, which comes from `AbstractScheduleFragment`. I'm not using the argument-bundle route that Classes uses, because the schedule-fragment base class already expects its host to set the tab this way.

The data comes from an `AppointmentListLoader`. It calls `AppointmentTypeService` with the location id from `GymStore`, passes null when that id is missing or not positive, and renders the results with `SessionAdapter`. The tests should check two things. First, with a location chosen, the adapter lists the program's appointment types in order, and the first row's description reads like "60 min with …". Second, when the server is stopped, the empty view is visible and shows the loading-error string. Filters and the filter count probably still need a look for the new tab.